Reminders set before 1:00 AM are stored as one- or two-digit strings such as "5" for 0:05. The reminder list shows a blank time for them, and editing one loses its real time. These reminders should show as "00:05" and keep their time when edited.

Right now `getTime` in the reminder list adapter handles only lengths 3 and 4. It turns "830" into "08:30" and "1415" into "14:15". Any other length falls through, so the result stays empty. Times are stored without leading zeros, so anything before 1:00 comes in as "5" or "30" and shows with no time. The editor's `getHour` and `getMinute` go to their else branches for these lengths and return "11" and "29". Editing such a reminder, for example only changing its type, would probably save it at 11:29.

I'll add a branch for lengths under 3 in `getTime` and pad to "00:0x" or "00:xx". Null and empty input are already handled earlier and still give "". Longer strings still give "". `getHour` and `getMinute` need the same treatment: hour "0", and the minute padded to two digits. A test should seed a reminder at "5" and check that the row reads "00:05". It should then change only the type, save, and confirm the row still reads "00:05" with the new type.